The return-gift list in the win popup has two problems with bad entries. If the first gift in the list is null, the adapter crashes when it picks its default selection on first bind. And rows whose gift is null or has an id of zero or less are left unbound, so a recycled row can keep showing a previous gift's image, text and click action. Bad entries should neither crash nor show stale content.

The default selection is chosen lazily the first time a row is bound, while `selectedPosition` is -1. Today the only guard is `gifts!!.isNotEmpty()`, after which `gifts!![0]!!` is dereferenced, so a null first entry throws. The simplest fix is to also require `gifts!![0] != null` in that condition. Then nothing is selected by default, `selectedPosition` stays -1, and `selectedGift` is not set. I'm not scanning ahead for the first non-null gift, because that would change which item counts as the default. Whatever reads `selectedGift` probably still needs a look to confirm it copes with nothing being selected.

In `onBindViewHolder`, the skipped branch is the bigger issue. Because it skips binding, recycled holders keep their old background, select icon, image, description, number and click listener. A tap on that stale row could even act on an unrelated position. For skipped rows I'll add an else branch that resets each holder field: clear the background resource, hide `selectIcon`, null the image drawable and both texts, and remove the item click listener. This is better than hiding `itemView`, which would leave odd gaps in the layout.

Tests should cover two things. A list whose first element is null must not throw and must leave `selectedPosition` at -1. A holder first bound with a valid gift and then rebound to a null or zero-id entry must end up with empty views and no click listener.